Nothing checks what the dashboard menu's linked-accounts dialog shows once someone has signed in with Google. The sign-in tests stop at checking that the Parse and Firebase users exist. I want the Google sign-in test to go on and open the linked-social item from the dashboard menu, and to check what each account row reports. Then a regression in that dialog shows up against the real backend.

Today the Google sign-in test confirms that the current Parse user matches the backend user and that Firebase has a current user. The check then ends. I want it to carry on. It signs in with the Google button, gets the dashboard the way Android would start it from the launcher, and opens the menu tab. There it taps the action_link_social item and waits until the fragment tagged "CurrentDialog" has a view. That needs two small helpers shared with the other menu tests: one to launch the dashboard and one to open the menu and tap an item.

Inside the dialog, the accounts sit in a RecyclerView. Under Robolectric the rows may never be laid out, so finding child views could come back empty. Instead I ask the adapter directly: for each position I create a view holder of that row's type, bind it, and read the TextView with id link_sate (the id's spelling is unclear, but that is what the layout uses). The assertion pins the whole ordered list of state texts. The first row should read the app's link string, which I take from resources rather than hard-code. The second should read "Device user". Checking the full list also catches extra or missing rows. The test file needs imports for TextView and RecyclerView.